Personnel avatars in the enterprise admin list, the 5S person list and the procurement list are loaded through the generic head-image path. We want them to use the person-specific avatar loading, so people's pictures look and behave the same in every personnel list.

In AdminEnterpriseAdapter, onBindViewHolder calls GlideTool.loadHeadImage with the context, the row's getUserAvatarUrl() and ivMineDemandPersonelAvatar. It does this for every row. The name text is only set when getName() is not empty. FiveSPersonAdapter and ProcurementAdapter make the same call, each on its own nested view holder class of the same name. All three are person lists, so they should go through GlideTool.loadImagePerson, the loader meant for person avatars. Its placeholder and styling probably differ from loadHeadImage, and that needs checking in GlideTool.

I swap only the loader call and keep the same arguments, so the URL source and target view do not change. The conditional text binding also stays as it is. I don't want to change loadHeadImage itself, because its other callers would change too. Rows with an empty or null avatar URL are the edge case to check visually. A test should confirm each adapter's bind calls loadImagePerson with the row's avatar URL, and that other adapters with a view holder of this name are checked for the same swap.